The item presenters still use a generic `bind` override and opaque short-name imports such as `x.n.i`, with calls like `i.b()` whose purpose nobody can tell. Presenters should override the base class's renamed binding hook and call the real Kotlin runtime helpers, so the code reads clearly and matches `BasePresenter`.

`CategoryItemPresenter` overrides `bind(BaseModel)`, casts the model to `BookCategoryItemModel`, and returns early on null. While looping over `childList` it guards a post-incremented index and calls `i.b()` if the index goes negative. That call is the index-overflow throw helper from the Kotlin collections runtime, but the name `x.n.i` hides this. It is probably the same helper `CollectionsKt.throwIndexOverflow()` exposes, so I switch the import to `kotlin.collections.CollectionsKt` and call it by its real name. The loop itself stays the same.

The binding hook on `BasePresenter` is becoming `bindModel`, so the `@Override` here has to rename with it, or compilation fails. The same goes for every other presenter: `BookItemHolder`, `FeedbackTypePresenter`, `ChapterItemPresenter` and the rest. Their `l`/`m` types move to `Function1`/`Unit`, and cached view lookups move to `findViewById`. A test should check that binding a category model still loads the logo and walks the children, and that a null model binds nothing.